The e-excise binding classes for dispatch and reception hard-code property and variable ids that no longer agree with the ids in the BR class. For example, the dispatch item row treats 81 as "selected", but BR gives 81 to "name", so rows can miss their own changes and refresh on unrelated ones. The dispatch item row should also show and track the item's e-excise value instead of the excise type name. Every e-excise binding should use the same ids BR declares, so each change refreshes only the views that depend on it.

Today the dispatch item row's `setVariable` accepts 19 as the item and 94 as the view model, and `setItem` notifies with 19. `onChangeItem` maps 81 to bit 0x8 for item.selected and 19 to bit 0x2 for item.item. The nested item listener maps 89 to bit 0x10, which the flag table labels item.item.naziv_tip_akciza. These literals have drifted from BR. BR now says `name` is 81, and its header says each id from 0 to 123 is used exactly once. So a change to `name` would set the "selected" dirty bit, and a real selection change probably arrives under a different id and is ignored. A caller passing the view model under its current BR id would get false back from `setVariable`.

The fix is to bring every literal in this class into line with BR. The item becomes 17 and the view model 82, with `setItem` notifying with 17. Selected becomes 72, and the field tracked on the inner item becomes the e-excise value at 124, so flag 4 in the table is item.item.eakciza. The sibling e-excise bindings need the same treatment: the reception fragment and reception item, the dispatch fragment, and the action bar. The reception item also moves its 0x20 trigger to 125 for naziv_tip_akciza, since BR is gaining both names. I could swap the literals for symbolic BR references, but every binding class here follows the literal-id style. Mixing styles in one group of classes would invite this drift again, so I keep literals and make them match BR exactly.

Some parts do not change. Id 0 still marks the whole item dirty, and each field keeps its dirty bit (0x8, 0x2, 0x10), so the execute-bindings masks keep working. I still need to check that the layout's expressions and the Selectable/InsertedQuantities model really expose and notify an eakciza property, because a getter that never fires 124 would leave the row stale.

A test should confirm that `setVariable` returns true for the BR ids of item and viewModel and false for others. It should also check that notifying the BR ids for selected and the e-excise field on a bound row sets only the expected dirty bits, and that notifying `name` sets none of them.